A scene stacked over others, such as a dialog, cannot keep key presses to itself. The keys still reach the layers that come after it in dispatch, so the screen behind reacts too. Scenes need a per-scene way to claim key events alone.

Today the key-dispatch loop in GameView hands each event to a layer with dispatchToLayer. It stops only when propagateEvents is set or when it reaches LAYER_BACKGROUND, so every layer after the top one usually sees the same keys. propagateEvents is one setting for the whole view. Flipping it just to shield a single dialog would change how key events reach every layer. What I need is a property of the scene itself.

So I am giving Scene a private exclusive boolean with a public isExclusive and setExclusive, defaulting to false so existing scenes behave as before. The loop then also breaks when layer.isExclusive(). The break comes after that layer's dispatch, so the exclusive scene still gets its keys. Setting the flag on the background layer changes nothing, because the loop already stops there. I am also adding an empty protected refresh() hook next to the other lifecycle methods. A test should check that an exclusive upper scene receives a key and the next layer does not, and that without the flag both still receive it.